The key-handling tests and other game-level tests reach into the game through helpers that live in the story-playing test class, even when they have nothing to do with stories. Worse, calling the same game method by reflection many times in one run can start failing with an IllegalAccessError under the MIDlet class loader. KeyRulesTest calls the key methods over and over, so it is the most exposed. I want these tests to use one shared game helper for method calls that keeps working however often a method is called, so the key tests stay reliable and independent of the story code.

KeyRulesTest drives GameCanvas directly. It calls keyPressed, keyReleased and keyRepeated on the canvas instance, and updateKeys, consumeKeyPress and wasKeyPressed on the canvas type. Every one of those calls goes through StoryPlay.call. So a test about raw key rules depends on the story test class, and each test method repeats the same few reflective calls many times in loops.

The trouble is how a reflective call is made. Game.call today finds the method by name and argument count, sets it accessible and uses Method.invoke. StoryPlay.call probably works the same way. After about 15 calls of one method, the JDK stops using the native path and generates an accessor class for Method.invoke. Under the MIDlet class loader that class fails to link with an IllegalAccessError. The frame, seen and held helpers call the same methods far more than that across a run, so they are exactly where this surfaces.

I am rewriting Game.call to unreflect the method into a MethodHandle and run it with invokeWithArguments. That keeps the current lookup by name and argument count, and handle invocation does not go through the generated accessor. One alternative is a JVM property that raises the inflation threshold, but that depends on JVM internals and the build setup. Another is keeping a separate copy of the helper in StoryPlay, which would just repeat the bug in two places. Putting the fix in Game lets every test share it, so KeyRulesTest should switch to Game.call. The same consolidation moves other callers too: LevelMenuTest moves to Game.press and Game.pixels, and ScriptLevelTest moves to Game.title and Game.walk.

There are edge cases to handle. For a static method, the handle is invoked as is, and owner may be the Class object. For an instance method, the handle is bound to the owner with bindTo. The arguments arrive boxed, for example key codes as Integer, and invokeWithArguments has to unbox them to the int parameters. Failures are now wrapped as AssertionError(e) for any Throwable, including exceptions thrown by the game method itself, so there is no more unwrapping through getCause. The lookup still walks superclasses. Game.press now waits for a frame with no keys down before pressing, because updateKeys only counts a press if the previous frame saw none. KeyRulesTest drives the canvas directly, so it does not rely on that wait.

The test should pin down that KeyRulesTest passes end to end on the game thread. That covers a single press being seen once per frame, a quick tap still being seen, and repeats not counting as new presses. It also means calling the same method well past the point where reflection used to break. It is probably worth checking that nothing else still calls StoryPlay.call before changing or removing it.